The matrix integration entry points can drive only the existing 2θ calculators. We want a single pass protocol that can also bin on q and that receives per-pixel context: matrix origin, wavelength, PONI, sigma type, refinement and pixel-splitting flags. The existing 2θ-based calculators (tilted circles, 2θ/psi, constant-2θ, constant-q) must keep working unchanged under that protocol. Their current profiles on a simple ring image must stay correct for both the 2-D and the flat matrix paths.

Today ATwoThetaCalculator implements ITwoThetaCalculator. It stores the detector geometry and gives computeThetaDataSimplified a default that forwards to computeThetaData, because most calculators have no faster second pass. The per-pixel call takes only the pixel indices, the direction vector, its norm and the intensity. ITwoThetaCalculator is becoming a subinterface of the broader IAbscissaCalculator, whose computeAbscissaData, computeAbscissaDataSimplified and abscissaLoopDone take much more context. Every concrete 2θ calculator would then have to implement those three methods, even though for them the geometry, wavelength and step are fixed at construction.

The least disruptive place to absorb this is the abstract base. There, computeAbscissaData forwards to computeThetaData, and computeAbscissaDataSimplified forwards to computeThetaDataSimplified, not to the full version. That way a subclass that overrides the simplified path keeps its faster route. abscissaLoopDone returns thetaLoopDone(), and any further-pass calculator it returns is presumably still an ITwoThetaCalculator, so it is also an IAbscissaCalculator. The alternative, rewriting every calculator onto the new signatures, would duplicate state they already hold and risk diverging. The dropped arguments (matrixOriginX/Z, poni, sigmaType, the flags and stepAbscissaType) are simply ignored here. A future q-stepped calculator would implement IAbscissaCalculator directly. The interface declares NumericalComputingException; the overrides can omit it as long as computeThetaData does not throw it, which still needs a check.

The Fat and Flat matrix tools need a computeAbscissa taking an IAbscissaCalculator. Tests should run a ring image through both paths. They should pin the peak 2θ, the mean of about 100, the Poisson sigma and the q column. They should also check that the multi-pass TiltedCirclesCalculator still chains its passes through abscissaLoopDone.